The enum for a document's front or back side is named DocumentSide2, an unclear name that reads like a leftover duplicate. It should be called DocumentSide everywhere, so the side-rules model and the USA driving-licence page configuration read naturally and stay consistent.

Right now createPageConfiguration checks documentSideRules.side?.name against DocumentSide2.FRONT. Only for a USA driving licence whose side is FRONT does it choose DetectorType.OPTIONAL for mnrDetectionSetting; in every other case it is DISABLED. The trailing "2" tells a reader nothing. The enum itself is being renamed to DocumentSide, and the Side data class's name field is moving to DocumentSide? too, so this file has to follow: the import and the FRONT comparison switch to the new name.

This is a plain rename, not a new type kept alongside the old one. Keeping both would mean conversions between them and two names for the same thing. The Gson @SerializedName("name") annotation stays as it is, so JSON parsing should be unaffected. I still need to search for any other references to DocumentSide2. For tests, a USA driving licence with FRONT should give OPTIONAL, BACK or a null side should give DISABLED, and any other country or document type should give DISABLED.